The popup in ListActivity builds its transparent background with `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent. The code, and the comment above it, should say "transparent" outright so the intent reads plainly. The popup's behaviour must not change.

Right now the popup first gets an empty BitmapDrawable, so taps outside it dismiss it. It is then made outside-touchable and focusable, and `new ColorDrawable(0)` replaces that background. It is shown as a dropdown below lay_all, 16dp to the right. The 0 is an ARGB int with alpha zero, so the fill is transparent. The literal hides that, and the comment mentions "ColorDrawable(0)" by value as well. I'll use `Color.TRANSPARENT`, which needs the android.graphics.Color import. I'll also reword the comment so it talks about a transparent ColorDrawable instead of the number. The same cleanup is going on in other places, with repeat counts, SDK checks and JZVideoPlayer screen modes, so this matches that.

`Color.TRANSPARENT` is the same int value, so nothing changes at runtime. The two setBackgroundDrawable calls stay in the same order. A test only needs to confirm that the popup still dismisses on an outside tap and still draws without a visible background.